The phone login presenter still calls into older account APIs. It imports its login response type from the old login response package. It records the login type through a separate recorder class. It asks the fragment to handle success through a success callback, and it gets the keyboard's context through a host-context accessor. The account module now provides the shared login response model, a preference for the last third-party platform, a fragment finish-login entry point and a plain context accessor. The presenter should use these. Without that, it will not build against the consolidated account code, and phone logins may not record their platform consistently.

Today the presenter handles several outcomes of the phone/captcha login flow. On success, it reports the result, hides the progress indicator and calls onBeforeLogin. It then records login type 12 through LoginTypeRecorder.record and hands the response to loginFragment.onLoginSuccess with two false flags. Then it tracks the result. In the failure paths, it pushes TRUE into loginFailedSubject, hides progress and reopens the keyboard on captchaEditText using getHostContext(). A second success-like path stores the country code and phone in AccountPrefs and records type 12. It then calls the presenter's own finishLogin with a null LoginResponse. A later method sets mIsNewRegisterUser on the response and forwards to loginFragment.onLoginSuccess(loginResponse, z, z2).

What needs to change is where these collaborators live. LoginResponse now comes from accountmodel. The "last login type" record now goes through AccountPreferences.setLastThirdPlatform. The fragment's completion entry point is finishLogin, not onLoginSuccess. The host base class probably now exposes getContext() for this, not getHostContext(). I still need to confirm that LoginPageHost actually provides getContext() and that it returns the same host context the keyboard needs.

I'll keep the value 12 exactly as it is, because it encodes the phone login platform. Only its destination changes. I'll also keep the call order in the success path the same: hideConfirmProgress, onBeforeLogin, record the platform, finish, then track. This matters because something downstream may read the stored platform while finishing login. The null-response path keeps its explicit cast, now to the accountmodel LoginResponse, so that the overload of the presenter's own finishLogin still resolves. That presenter finishLogin is separate from the fragment's finishLogin, and I should check that the two are not confused. The later method also keeps passing its z and z2 flags through unchanged. The same goes for the literal false/false in the callback path.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two parallel APIs and delay the cleanup, so I'll point the call sites directly at the new APIs. The imports for the old LoginResponse and LoginTypeRecorder go away. This file also needs imports for accountmodel.LoginResponse and app.account.AccountPreferences, but no other import changes. AccountPrefs stays as it is for the country code and phone, since only the platform recording moves.

There are edge cases to confirm. The fragment's finishLogin must accept a response built by buildContentPackage's caller, and it must tolerate the mIsNewRegisterUser field, which is set before it is called. I also need to check that the null-response path into the presenter's own finishLogin behaves the same with the new response type. If the fragment dereferences the response, that null path must still not reach it. I also need to check whether anything else still reads what LoginTypeRecorder wrote. If so, the two stores could diverge, so those readers need to move to AccountPreferences too.

For tests, I'd pin down these behaviours. A successful captcha login stores 12 as the last third-party platform and calls the fragment's finishLogin with false/false. The verification-code path stores the country code, the phone and platform 12, then calls finishLogin with a null response and flags false/true. A failed login emits TRUE on loginFailedSubject and shows the keyboard on the captcha field with the presenter's context. The new-register path forwards its flags and the new-user marker unchanged.